The push test for a signed-in user checks only that the Huawei device token reaches the server under SG_PUSH_REGISTER. The program also registers with Xiaomi using the app id and key from the manifest, and nothing confirms that this token reaches the server too. The test should require that user 4101 ends up with both the Xiaomi and the Huawei token, each under its own channel. Without that, Xiaomi pushes could stop reaching signed-in users and no test would notice.

Right now the test accepts the terms and hands a Huawei token to the messaging service. It signs in 4101 and waits until `push_devices` has any entry for "4101". It then asserts that the single device's tokens equal exactly `mapOf("8" to token)`. That fits only a world where Huawei is the one vendor that registers. Once Xiaomi's SDK also registers from the manifest's app id and key, the map should also hold a channel "3" entry. The current wait is also too weak: it ends when the first token lands, so the assertion could run before the second token arrives.

I'll read the tokens through a small lambda with nullable casts and `singleOrNull`. That way the wait can run before the user's row exists, or while it is still incomplete, without throwing. I'll await until that map holds two entries, then compare it with `mapOf("3" to MiPushClient.getRegId(app), "8" to token)`. I'll take the Xiaomi value from `MiPushClient.getRegId` rather than hard-coding it, because the registration id is whatever the SDK assigns. The test name and the class comment change to say "tokens".

Xiaomi can only register if the manifest's meta-data survives the test setup. `SignInIds.install` currently replaces the application's meta-data with a fresh Bundle holding only the empty WX/QQ sign-in keys, which probably drops the manifest's push ids. It should copy the existing meta-data when there is any, and overwrite only the sign-in keys. The test then needs to pin down the exact two-entry map, so that a missing channel or an extra one fails it.